The SMS code verification screen in the account module still looks up its layout, views, strings, colors and drawables through the module's own AccountResources holder. The rest of the app is moving to the single generated resource class of the video app package, and sibling screens and shared framework classes already use it. This screen also still uses the older Logger location and the older Router2 launch call. It should build against the current framework and resources. Its layout, labels, countdown text, error colours and navigation after success or an error redirect must behave exactly as before.

Right now VerifySmsCodeActivity gets every resource through nested holders on AccountResources. The layout comes from Layout.verification_code_activity_signup. The views come from Id.content, tv_tips, rootview, sv_root, login_progressbar, confirm_bt, verification_code, tv_title_bar_back and resent_verification_bt. Labels come from StringIds, colours from Color and the back icon from Drawable. Logging comes from com.weibo.saturn.framework.utils.Logger. Both navigations call Router2's start with the activity cast to PageContext: one goes to an error URL when isjump is 1, the other goes to "/main/frame" after a successful confirm.

The need comes from the project collapsing its per-module resource holders into the generated R of com.w.video. BaseLayoutActivity, PromptDialogUtils and AccountActivity are being moved off AppResource and AccountResources onto that R in the same pass. BaseLayoutActivity is this screen's base class, and the prompt dialog it uses is built from PromptDialogUtils. If this file keeps pointing at AccountResources while its neighbours stop, the old holder cannot be retired, and it probably would not compile once that holder goes. The Logger and Router2 changes are the same kind of problem: the framework now puts Logger under com.weibo.saturn.core.util and expects navigate instead of start. I still want to check the exact signature of navigate before relying on it.

I could keep AccountResources as a thin shim whose fields forward to R. That would leave two names for every id and keep the old holder in use. The sibling files reference R directly, so I do the same here. Each AccountResources.X.name becomes the matching lowercase R class: layout, id, string, color or drawable, with the resource name unchanged. I add an import of com.w.video.R at the top. The resource names themselves stay the same, but I still need to confirm that each one exists in the merged app resources under that name. That includes the string NoSignalException, which has an unusual capitalised name.

A few spots need care. The choice menu builds its items from account_smscode_reget, account_smscode_otherphones and account_msgverity_clickable. Its click handler then recognises an item by comparing the item's text against the same strings. The build side and the compare side must both move to the same R.string ids, or a tap would match nothing. onFailed runs before codeEdit is looked up and touches only progressBar and confirmButton. The confirm_bt and login_progressbar lookups must therefore still come before that call. Button labels depend on mode: login for modes 4 and 5, account_regist for every other mode. The countdown text uses new_regist_resent_verification_code_bt in both branches. Mode 5 swaps the resend text for account_smscode_none. Every one of these ids has to be carried over without mixing any of them up.

Outside this class, any other account classes that still use AccountResources or AppResource need the same treatment. Every other caller of Router2 start and of the old Logger path needs a look too. Once nothing refers to AccountResources, it can probably be deleted. The import of com.sina.weibo.account.R.string in AccountActivity also looks worth checking, since that file's own code uses R.string from the video package.

A test should open the screen and check that the layout inflates and every looked-up view is non-null. It should check that the confirm button shows the login label for modes 4 and 5 and the register label for other modes. It should check that empty input and no network show their messages in the prompt red colour. Choosing each menu item should trigger the right branch. An error with isjump equal to 1 and a non-empty error URL should navigate there. A successful confirm should navigate to "/main/frame" and finish the activity.